Image loading in this screen, and in many others, goes through the in-house ImageLoader2 wrapper rather than calling Glide directly. The wrapper adds its own entry points and method names, such as `intoTarget`, that differ from the library's standard API. We want these call sites to use Glide directly so the codebase has one image-loading API. The visible behaviour must stay the same.

Right now the WeChat help activity loads the QR code and the rights description image with ImageLoader2.with(view).load(url).into(view). In showQrInfo it reloads the QR as a bitmap through asBitmap().load(...).intoTarget(...) with a BitmapViewTarget. The chain is almost the same as Glide's, so the move is mostly mechanical. I swap the ImageLoader2 import for com.bumptech.glide.Glide and call Glide.with on the same views. The one difference is that intoTarget becomes Glide's plain into, which takes a target. I leave BitmapViewTarget and its null-bitmap and closed-screen guards in setResource untouched. I also keep the long-press listener, which returns false so the press stays unconsumed.

The same swap has to happen across other files. They also use withContext (which becomes Glide.with on a context), ImageRequestOptions (which becomes RequestOptions), Transition2 in onResourceReady signatures (which becomes Glide's Transition), and the wrapper's CircleCrop (which becomes Glide's CircleCrop). I still need to check that Glide's CircleCrop accepts the radius argument those banner holders pass. I also need to confirm that BitmapViewTarget and DrawableTarget are compatible with Glide's target types, because they still come from the unnamed package. A check on this screen should pin down that both images still appear, and that a long press still saves the QR bitmap without crashing when the activity has already closed.